The write-comment view model's documentation does not say why it takes fewer inputs than its callers hand over. Callers also pass a lambda, saved state, the application and an analytics client. Readers need this gap, and the deliberate omission of the commenter-preferences repository, recorded.

The class doc for WriteNewCommentViewModel covers three things. The outcome surfaces as effects. Drafts are kept per comment URL and parent comment, with 0 for a new comment. Losing the connection sends ShowOfflineSnackbar through NewCommentFlowCollector. The constructor opens with the WriteNewCommentRemoteDataSource. Callers also pass a lambda, the saved state, the application and an analytics client, and they build the repository on commenter preferences and a user source. The doc says nothing about any of this, so a reader could take it for an oversight and try to wire those inputs in.

I would rather document the gap than add parameters. Nothing in the project shows what the view model does with those inputs, so accepting them would mean inventing behaviour. The note should say plainly that their use is unknown. It should also say that CommenterPreferencesRepository stays out and point to the record of left-out comment pieces. The newsletter enum doc gets a similar note about the members it lacks. This is a comment-only change, so no test needs to pin new behaviour. Existing tests should still pass, though the offline one becomes postingACommentOfflineShowsTheOfflineSnackbar and takes "Post" before checking for the snackbar.